The card book list still builds its requests in an older style that the rest of the card and task code is leaving behind: the page-size count goes in differently, and the souvenir request is finished differently. Bring it in line so request handling stays consistent across these screens.

Right now the presenter builds the book list request with `addReqParam("count", PAGE_SIZE)`, `setForceUpdate(forceRefresh)`, `addReqParam` for the cursor, and then `build()`. The souvenir request ends in `build()` followed by `c(new CardBookBean())`, which is probably a fallback to an empty bean if the request fails. The two are then zipped with `ai.a`. `CardListPresenter` and `MyCardListPresenter` are moving `count` to `addParam`, and many callers are moving from `build()`, `execute()` or `toRequestSingle()` to `toSingle()`. This presenter should follow the same pattern.

I'll switch only `count` to `addParam`. The cursor stays on `addReqParam`, and `setForceUpdate` plus `build()` stay on the list request, to match the sibling presenters. The souvenir request is meant to ignore forceRefresh and sets no cache flags, so ending it with `toSingle()` fits. I still need to confirm that `toSingle()` hands back the same single type, so the fallback and the zip still compile and behave as before.

A test should check four things:
- the list request still sends `count` as PAGE_SIZE;
- the cursor is still sent;
- forceRefresh reaches only the list request;
- a failed souvenir request still gives an empty `CardBookBean`, so the zip still emits.